The Robolectric tests share one JVM, and app state kept in statics outlives each test. That includes the open records database and other singletons. Today every test class works around this on its own: CloudSyncTest deletes leftover records by hand, and other tests reset singletons by reflection. We want each test to start as if the app process had just been launched, set up in one common way, so that tests cannot leak state into one another.

Right now CloudSyncTest.setUp asks DBRecordsManager.getDataSource(app) for the RecordsDataSource and deletes every Records row it reads. The comment explains why: the app holds the database in statics, so it survives from one test to the next. The FTP and e-mail activity tests repeat the same loop. CallRecordingTest has its own resetSingletons, and its imports suggest it reaches into fields by reflection. Clearing rows only treats the one symptom I know about. Any other static, such as open helpers or filter state, can still carry over between tests, and each test class has to remember to clean up.

I'd rather have one shared Host.newProcess() that every test calls at the top of setUp. It puts the app's static state back to what a fresh process would have. CloudSyncTest then drops the deletion loop and the RecordsDataSource import. It still needs DBRecordsManager and Records for other work, so those stay. The call has to come before anything touches the database or the shared preferences, which is why it goes first. The other cloud and recording tests switch to the same call in the same change. A test should check that a record added in one test is gone when the next test starts.